Tabs that open a file without a text editor, such as a binary file, never get into back/forward navigation history today. After opening one, :back and :forward skip it. Any file tab should be something navigation can return to, not only text editors.

Right now `getNavigationParameters` only handles a `TabEntity` that is an `EditorLayoutEntity` with an editor. For those it builds parameters from the editor, which carry the file descriptor and caret positions. Any other tab kind returns null, so it never becomes a history point. A binary file probably opens as a `FileEditorTabEntity` with no editor, so going back and forward jumps past it. I'll turn the cast into a `when`. The `EditorLayoutEntity` branch keeps its current behaviour. For a `FileEditorTabEntity` with a non-null `fileAddress`, I'll build `NavigationParameters` that set only `NavigationParameters.fileAddress`. Every other tab, and a file tab with no address, still returns null.

I still need to check how `areSamePlaces` handles these parameters. It compares `fileDescriptor` and `caretPositions`, and I'm not sure either is derived from `fileAddress`. It also needs a look at how navigating to such an entry reopens the tab. The test should open a text file and a binary file together. Then it runs :back and :forward and expects the active tab to move from a.txt to bin.dat.